Font sizes in our Compose screens are built through helpers on PlaybackUtils, which is a playback utility class. Some call sites use `sp` and others use `toSp`. Text sizing should not depend on a playback helper, and having two spellings of the same conversion makes the code harder to read and easy to drift. I want every text size in ComposeContent, and in the other composables and the default font size constant, to be expressed with Compose's standard sp conversion. What renders must stay the same: the same numeric sizes, colors, weights and layout.

ComposeContent builds its text styles by asking PlaybackUtils for a packed long. The lambdas ask for 14, 16, 14, 15 and 20 through `PlaybackUtils.sp`. That long goes straight into `TextStyle`, `MeasurementBase.textWithStyle` or `TextComponents2.text` as the font size argument. Elsewhere in the project the same conversion is reached through `PlaybackUtils.toSp`, for example in DispatchLambda7, ComposableLambdaWrapper and Preconditions. TextUnitConverter even seeds its `DEFAULT_FONT_SIZE` from `PlaybackUtils.sp`. So we have two names for one concept, and both live in a class whose name says nothing about text units.

The fix I want is the Compose library's own `TextUnitKt.getSp(int)`. It already produces the sp-typed packed long these call sites expect, so the value fed to the text calls should not change. I could add a new dedicated helper on some text utility class, but that would just move the indirection around. I could also keep `PlaybackUtils.sp` and only rename `toSp` to match, but the callers would still hang off playback code. The library function makes the unit explicit, and anyone reading the call recognises it.

In this file, each replacement sits inside a `shouldExecute` branch, and only the size expression changes. The null-text fallback to an empty string, the `TextAlignStyle` and the bitmask arguments all stay as they are. The same swap has to happen in LinkTextComposable, TextSizeComposable, DispatchLambda7, ComposableLambdaWrapper, Preconditions and TextUnitConverter, and each of those needs the `androidx.compose.ui.unit.TextUnitKt` import. I still need to look at whether `PlaybackUtils.sp` or `toSp` have any remaining callers. I also need to check whether they do anything beyond a plain sp conversion. If either one did extra scaling, switching would change rendered sizes, so that is worth confirming before deleting them.

A test should pin down that `TextUnitKt.getSp(n)` equals what the old helpers returned for the sizes used here (12 through 20). It should also confirm that `DEFAULT_FONT_SIZE` is still 14 sp, because `multiplyTextSize` falls back to it when a font size has no unit type. A screenshot or semantics check on one text composable would cover the end result.